Our Robolectric tests are cluttered with casts. Every time a test reaches into a screen's view wrapper, whether an edit text, a check box, a radio button, a scroll view or a scroll view's inner panel, it has to cast the result of getObject() to the Android view it already knows it is. That is noisy, easy to get wrong, and makes the assertions harder to read. When the wrappers return their real view type, the tests should use that directly, without casts or the imports that only the casts needed. Test behaviour must stay exactly the same.

Right now each test that touches a native view goes through a wrapper field such as _edittxtname, _chkhidden, _radioa1 or _sv1 and casts the result of getObject(). In this sign test, fill() casts three wrappers to EditText before calling setText. The hidden check box and the radio pairs are cast to CompoundButton before isChecked. The rename and storage-login tests cast again before typing a name. The other test classes do the same with ViewGroup for scroll panels, ScrollView for scroll views, and ImageView and Spinner elsewhere.

The casts are there because getObject() probably returns a loosely typed view, or just Object, so the compiler cannot know which widget it holds. The wrapper types are being given a concrete return type in another part of the project. Once that is in place every one of these casts is redundant. I want the tests to rely on that typing rather than keep repeating the casts. Another option would be small typed helpers on Host, one per widget kind. I don't want that, because it adds indirection and hides which wrapper field a test is poking. Direct typed access keeps each line honest about what it touches.

A few spots need care. The radio assertions pick a wrapper with a conditional, choosing between _radioa1 and _radioa2 (and likewise _radiob1 and _radiob2). Both branches are the same wrapper type, so the conditional keeps that type, and calling getObject().isChecked() on it should compile. _chkhidden has to yield something that has isChecked, presumably a CheckBox or another CompoundButton. Where code still walks children of a panel, as in ShopTest, the outer ViewGroup cast goes away. The cast on getChildAt stays, because getChildAt only returns a View. Host.text still takes whatever getObject() returns, so those calls stay as they are.

With the casts gone, the EditText and CompoundButton imports here become unused, and so does ScrollView in EventsTest, so they should go. I also want to drop the trailing remark on the fill(r, "Nima", "0", "0") call in the picture-removal test, the one pointing at a report about the own name not being kept locally. It reads as a side note that doesn't belong in the test itself. The other test classes that use these wrappers need the same cleanup, so the project ends up consistent.

There is no new behaviour to pin down. The check is that the suite compiles against the typed wrappers and every existing test still passes unchanged. That includes the hidden flag and speed coming back before a rename, the radio selections persisting for each setting pair, the storage login enabling _imgaccept, and the picture removal clearing the image. If any of them started failing, it would mean a wrapper now returns a different view than the old casts assumed.